Two problems in the access controller's runtime support. First, an access verifier written as a static nested class cannot be instantiated. It is treated like an inner class and the controller looks for a constructor taking the enclosing instance, which such a class does not have. Second, when a resource's requirements are marked inherited, merging with its type's requirements is backwards. Values the resource set explicitly get overwritten, and values left at their defaults are kept. Both cases should work as documented: static nested verifiers get built, and only defaulted values are inherited.

In instantiateAccessVerifierClass, any class for which isMemberClass() is true goes down the enclosing-instance path. That path builds the enclosing class recursively, then calls getConstructor(enclosingClass) and passes it the enclosing instance. The problem is that isMemberClass() is also true for static nested classes. Their constructors take no hidden outer parameter, so getConstructor(enclosingClass) fails with NoSuchMethodException. A verifier declared as a static nested class never gets instantiated, even though Class.newInstance on its no-argument constructor would work.

I'll narrow the first branch to member classes that are not static, checking Modifier.isStatic on getModifiers(). Static nested classes then fall through to newInstance, the same as top-level classes. That needs the java.lang.reflect.Modifier import. One alternative is to try the no-argument constructor first and fall back on the exception. I prefer the modifier test because it states the real distinction and doesn't use exceptions for control flow. The comments need rewording to say "inner class" for the first branch and to include static nested classes in the second. The recursion still covers mixed nesting. For an inner class whose enclosing class is static nested, the enclosing class is now built through newInstance instead of failing. Local and anonymous classes report false from isMemberClass(), so they still go to newInstance, and I'm leaving that as it is. Inner verifiers still need a public constructor, because getConstructor only finds public ones.

The second problem is in mergeResourceWithTypeRequirements. The comment says inherited requirements take the type's values, but every guard is inverted. Requirements are replaced when they are not RESOURCE_SIGNATURE. The verifier class is replaced when it is not AccessVerifier.class. Depth is replaced when it is not Depth.DEEP. Suspicious is replaced when it is already true. The net effect is that whatever the resource customized gets thrown away, and whatever it left at the default stays.

The right semantics are that each attribute left at its default is filled in from the type, and anything set explicitly is kept. So each condition flips to an equality test against the default: requirements equal to RESOURCE_SIGNATURE, verifier class equal to AccessVerifier.class, depth equal to Depth.DEEP, and suspicious false. Annotation values can't tell "left at default" apart from "explicitly set to the default", so comparing to the default is the practical choice. A resource that explicitly writes the default will still inherit from its type, and I accept that. I'll update the comment to describe this. The trusts guard sits between these and its condition isn't part of what I'm touching. It still needs a look to confirm it follows the same "inherit only when default" rule. I should also check whether Util.getClassAccessControlRequirementsFor can return null when the type has no requirements. If it can, reqs would be dereferenced in every branch, and that probably deserves a guard.

For tests, several instantiation cases matter. A static nested verifier should be instantiated without error. An inner verifier should still receive a live enclosing instance. An inner class nested inside another inner class should resolve recursively. An inner class inside a static nested class should also work.

For merging, several cases matter too. An inherited resource with all defaults should end up with the type's requirements, verifier class, depth and suspicious flag. An inherited resource with explicit values should keep every one of them. A partially customized resource should keep what it set and inherit the rest. Non-inherited and null requirements must be left untouched.